The send-message screen has three problems. Stopping the delivery listener fails quietly, so the listener stays registered. Sent messages are stored and reported with the wrong recipient number. In the low-balance alert, "Recharge now" does not open the recharge page while "Later" does. The listener should stop cleanly, the numbers should match the recipient, and each button should do what its label says.

On teardown, the presenter calls `getActivity().unregisterReceiver(receiver)` inside a try/catch that logs and swallows any failure. The receiver is probably registered through the app-wide `BroadcastManagerFactory` instance rather than the Activity. If so, the Activity's unregister fails every time, and the catch hides it. I will unregister through `BroadcastManagerFactory.getInstance(PingMeApplication.mApp)` and keep the try/catch, so repeated or early calls stay harmless. I still need to confirm that registration really goes through that manager. When the message record is built, it takes the raw `to`, while `to2` and `toNumber` are also in scope. The bundle sets "fromNumber" to `countryCode + to`, which can differ from `toNumber`. I will store `to2` and send `toNumber`, so the saved record and the event agree with the formatted number. How `to2` is derived still needs a look, so it is not empty or differently prefixed for some inputs.

In the insufficient-balance dialog, the positive `recharge_now` button only calls `showLoading3()`. The negative `later` button dismisses the dialog and starts `RechargeActivity`, which is backwards. I will swap the two bodies and have both buttons dismiss the dialog. Tests should check that, after unregistering, broadcasts no longer reach the receiver and a second unregister does not crash. They should also check the number in the stored record and the "fromNumber" extra, and that tapping recharge starts `RechargeActivity` while tapping later only shows the loading state.